The list of system package prefixes is built through a helper whose name (m_2.Y, imported from Z3) says nothing about what it returns. Anyone reading or changing the prefix list has to go and look that helper up to learn whether they get an ordinary read-only list. I want this list, and the other constant lists built the same way, created with the standard Kotlin collection call. The contents and order of the prefixes must stay exactly as they are.

Right now SystemPackagePrefixes.prefixes is a static final List built by passing a String array to m_2.Y, imported from Z3. The entries are package prefixes, mostly ending in a dot, plus a few full names such as "com.wssyncmldm" and "de.axelspringer.yana". Their order may matter to callers that scan them. The code itself is fine. The problem is the helper. Its name is unclear, so anyone checking whether the list is fixed or mutable has to look it up. It is very probably the stdlib array-to-list call, so I can call kotlin.collections.CollectionsKt.listOf with the same array and drop the Z3 import. I prefer that to Arrays.asList or a hand-filled ArrayList because sibling classes such as SizeTables and PdfPageWriter are getting the same call. Those classes then use one call to build constant lists from arrays. I only change how the list is made and leave the array literal untouched, so no prefix gets lost or reordered by accident.

Other classes also call m_2.Y or the nearby helpers from Z3, u4 and m4. They should move to the stdlib equivalents in the same pass so nothing mixes the two styles. After that I still need to check whether anything imports Z3.m_2 at all. A test should check that prefixes has the same size and order as before. It should start with "android" and end with "com.aura.". It should also confirm that a known system package still matches by prefix while an unrelated third-party package does not.